Log-scale plots of data spanning a wide range (for example y values from 1 to 1000) get a wrong y range: the lower bound can come out non-positive or non-finite, so points do not show. A log axis should bracket the data with a positive, finite start.

In PlotData, the y range is padded on each side by a quarter of the span no matter what the style is. Only afterwards does a check skip the findStartEndValue rounding for LOGPLOT, BARLOGPLOT and TIMELOGPLOT. For data from 1 to 1000, that padding pushes y_minimum well below zero, and a log axis cannot take a non-positive start. So I will compute a single `linear` flag from the style and apply the padding only when it is set. A log axis then keeps the data's own range. The increment is still taken from the scaled width, as before. The Y2 axis code has a similar padding for offset axes, a tenth of 1.2 times the span on each side, so it gets the same guard, keyed on bound_scale. Its log case probably hangs on small values today, which is why its test runs under a timeout.

In this test class I will build a DefaultPlotRender set to LOGPLOT and add a DataModel with y values of 1, 30 and 1000. The test should check that getBound() gives a YStart greater than 0 and at most 1, and a YEnd of at least 1000 that is still finite.